The dating screen has several problems around picking a friend and sharing. First, the phone-contact lookups leave their cursors and the photo input stream open, which leaks resources. Second, picking a Google friend rewrites that friend's stored picture URL, so picking the same friend again builds its URL from the already-changed value. Third, sharing to Google+ before any friend has been picked crashes. The picked friend's stored data should stay as it was. Sharing before a pick should still work, with the picture going out with no recipient. Every cursor should be closed once the pick is done.

Today, when a Google friend is picked, the click handler overwrites `tagFriend.Imageurl` in place. It cuts off the last two characters and appends 200, then passes that field to `imageLoader.displayImage`. `tagFriend` is probably the same object held in the application's friend list, so the list's stored URL changes too. The next time that friend is picked, the trimming runs on the already-modified value. I'll build the sized URL in a local variable and pass that to the loader instead. The friend's own URL then keeps its original size value. The only thing that ever needs the 200 size is the loader call, so I don't need to copy the friend or reset the field afterwards.

The contact photo path has two leaks. The cursor check returns early when `moveToFirst` fails and never closes the cursor. On success it also falls through without closing it. I'll close the cursor on both branches. It is used only for that existence check, so closing it right away is fine. In the bitmap-from-URI helper, `BitmapFactory.decodeStream` consumes the stream but never closes it. I'll keep the decoded bitmap, close the stream, and swallow the `IOException`, because a failed close shouldn't cost us an image we already decoded. That needs the `java.io.IOException` import.

In the share path, `tagFriend` is dereferenced without a check. Before any pick it is presumably null, so building the recipient and the share text throws. I'll add the recipient only when `tagFriend` is non-null. The text will be just the full app name, with the " +id" suffix appended only when a friend exists. That way the user can still share the picture to Google+ before choosing anyone, with an empty recipient list.

The tests should pin down three things. First, every cursor the contacts provider hands out is closed after a contact pick. Second, sharing before a pick sends an empty recipient-names extra. Third, a Google friend picked twice keeps the exact picture URL it started with (for example one ending in `sz=50`) and is still returned by name on the second pick. I should still check whether other query sites in this file open cursors that a test recording all cursors would catch.